The unit test screen writes its debug output through a logger called `c.a(...)`, imported as `y.a.a.c`. Nobody reading the code can tell what that logger is, and it does not match how logging should work across the app's activities. Other screens (dashboard, chat, notifications) need the same cleanup. Debug lines in the unit test screen should go through the project's standard Timber logging at debug level, with the same messages they have today. Logs then look consistent, can be controlled in one place, and the code is easier to follow.

Right now UnitTestActivity logs through `c.a(...)` from the `y.a.a.c` import. It uses this for the incoming unit id in onCreate, a "Song Playing" line in playSound, the analytics trace lines after each `AnalyticsManager.logEvent` call, the loading dialog state, the screenshot bitmap in the report flow, and "Update Coins to $coins" in updateCoins. From the name alone I can't tell what `c.a` really does or at what level it logs. That is the core problem: it gives no clear sign of being a debug-level log. Nothing ties it to a tree setup I could switch off in release.

I'll use Timber for these. It is what I'm moving DashboardActivity, ChatActivity and NotificationActivity to at the same time, so every activity ends up with one convention. Each `c.a(msg)` becomes `Timber.d(msg)`, and the `y.a.a.c` import becomes `timber.log.Timber`. I'm picking `d` over `i` or `v` because every one of these messages is developer trace output, like "Show Loading", "HandleNextQuestion" and the analytics map dumps. None of them is an operational event a user or support would look for. I'm leaving the strings alone, string templates and concatenation included, so anyone grepping logs for "Analytics UnitFinished" or "Bitmap" still finds them.

I considered building a small wrapper object over Timber, and I also considered using `android.util.Log` with a tag constant. The wrapper would just add one more unexplained name like the one I'm removing. `Log` would make me invent a tag per class, while Timber derives the tag itself and can be planted once. Converting each call in place is the smallest change and the easiest to review.

A few spots need care. Inside the Oreo-and-above screenshot callback passed to `d_2.a(...)`, the call logs `it.toString()`. That stays a plain string argument to `Timber.d`. I must not hand the object to Timber as a format argument. Any message that contains a `%` from interpolated data, like an event map value, is not misread as a format specifier, since Timber only formats a message when arguments are passed. Most of the strings here are templates, so this probably matters little. `d_2` is a name I don't understand either, but the task is about logging, so I leave it untouched. The logic around each call stays as it is: the `soundEnabled` check, the `unitId?.let` block, the loading dialog lazy creation, and the SDK version branch.

Beyond this file, I have to confirm Timber is declared as a dependency in the module's build file. I also need to check that a tree gets planted, probably a DebugTree in the Application class for debug builds. Without a tree, every `Timber.d` call silently does nothing, and these traces would be lost in debug. I should also search for leftover `y.a.a.c` references in the other files that are changing. That matters most in DashboardActivity, which uses the fully qualified `y.a.a.c.a(...)` form with no import.

For verification, there's no logic change to unit-test. The check is that the module compiles with no remaining references to the old logger, and that the app logs correctly when run. In a debug build, opening a unit test should print "Get Intent unitId: …" and then "unitId …" at debug level under the class-derived tag. Answering a question should print "Analytics QuestionAnswered{…}". A release build should print nothing if the tree is planted only in debug.